The horizontal distance between top tabs is hard-coded as the literal 27 in every machine screen. That includes the production screen, the automaton base, the energy battery, the processing machines, the laser crafter and the coordinator's scope tabs. Each screen repeats the number in the draw call, the tooltip hit test, the click hit test and the outside-click check. If one of these copies drifts, a tab draws in one place but responds somewhere else. The spacing should be defined once, with the tab helper, so that every screen stays consistent and can be tuned in a single place.

Right now ProductionScreen works out each tab's x position as leftPos + column * 27 in four places. These are the topTab call that draws the tab, the insideTopTab check in extractTooltip, the insideTopTab check in the mouse-click handler, and the check in hasClickedOutside, which uses left rather than leftPos. A comment in ProcessingMachineScreen already warns that the draw call and the hit tests "must stay in step". With the number written out by hand in each spot, nothing enforces that.

The spacing belongs to VanillaScreenKit, which already owns topTab and insideTopTab, so I'll give it a public TAB_SPACING constant and use that everywhere. I considered a helper that takes a column and returns the x position. I decided against it because the screens mix leftPos, left and this.leftPos, and ArcaneCoordinatorScreen builds from SCOPE_TAB_X instead. A plain spacing constant fits all of those without changing any call shapes. The constant's value must stay 27, so layouts don't move.

The other screens change in the same way: AutomatonBaseScreen, EnergyBatteryScreen, ProcessingMachineScreen, LaserCrafterScreen, and the scopeTabX helper in ArcaneCoordinatorScreen. Whatever else in the project still multiplies by 27 for tab layout probably needs a look too. That should be a search for the pattern, not an assumption that nothing else uses it. There is no behaviour change to test beyond pixel layout. A useful check is that for each column, a point inside the drawn tab passes insideTopTab and hasClickedOutside returns false for it, so drawing and hit-testing provably share one spacing.